The dialog for changing the graph date range calls framework and date-picker methods under short, unclear names such as s(), b(), r().f() and a(...). It probably does not build against the APIs the project actually uses. Its date-set override also does not match the listener's four-argument callback, so a picked date would not reach the presenter. The dialog should load the range labels, close on Cancel and Change, open a light-themed picker in the primary colour, and turn a picked date into a user-defined range start or end, as its comments describe.

Right now the dialog fills its radio buttons from R.array.array_pie_chart through s(), closes itself with b(), and builds the picker with DatePickerDialog.a(...), then n(false), b(color) and a(r().f(), tag). It overrides a(view, year, month, day, timestamp) and uses the timestamp it is given. None of these names say what they do, and the picker listener expects onDateSet with year, monthOfYear and dayOfMonth only. The base dialog is moving to onCreateDialog, onCreate and getActivity(), and the fragments to BaseTouchFragment with onCreateView and onViewCreated. This class has to follow.

I'll use the named equivalents: getResources().getStringArray, dismiss() in both the cancel and change branches, DatePickerDialog.newInstance, setThemeDark(false), setAccentColor, and show(getActivity().getFragmentManager(), "DatePickerDialog"). The picker probably takes the platform fragment manager, so I'll pass getActivity().getFragmentManager() and not a support manager. The new callback gets no timestamp, so I'll build one with a GregorianCalendar from year, monthOfYear and dayOfMonth. The month is zero-based, like the Calendar.MONTH value passed to newInstance, so it lines up. The result is local midnight. The presenter then applies getDayBoundary, true for the start and false for the end, so the time of day should not matter.

Other callers of this dialog, and DataProvider-style getters elsewhere, still need a look for the same kind of renaming. A test should check three things. A picked date sets the range type to UserRange and stores the right boundary for the from and to fields. The built timestamp for a given year, month and day equals local midnight of that day. The Cancel and Change buttons both dismiss the dialog, and Change passes getDateRangeItem on to the listener.